The screen that lists expressions by post type no longer matches the rest of the app. It still refers to the old names for the header-styling helper, the DAO query and the result-listener callback. Its background loading code also uses cryptic, unclear library references. I want it to build against the current APIs and read plainly, with unchanged behaviour: same header, same posts, loaded off the main thread.

Right now `reloadPosts` shows the loading layout and wraps the `DatabaseManager` in `e_2.c(...)`. It schedules that with `.i(e.a.o.a.a())` and subscribes with `.f(...)`, which calls `fetchPosts`. I read that chain as RxJava's `Single.just`, `subscribeOn` with probably the io scheduler, and `subscribe`. Writing it with those real names keeps the threading the same while making it readable. `fetchPosts` queries the DAO and then posts `bindPostAdapter` back with `runOnUiThread`, and that hand-off stays as it is. The other names are stale. `AppUtils.setHeaderStyle` is used elsewhere as `applyCategoryHeader`. The DAO query `getPostsByType` should be `getPostsByCategory`. The `ResultListener` override `isSelectionEnabled` needs to be `isActive`, and it still returns `selectionEnabled`.

The same cleanup is happening in the sibling screens, in `DetailedPostActivity`, `ProfileFragment` and `MyProfileFragment`, so I'm following their conventions. One choice is whether to import `Schedulers` or qualify it inline. Either works, and I'll qualify it here to keep the import list small. I still need to confirm that the DAO's `getPostsByCategory` takes the same `postType` argument and returns the same list type, and that `ResultListener` declares `isActive`. A test should check three things. Opening the screen with `postData` loads only posts of that type, off the main thread. The category header is applied. The listener reports the current selection state through `isActive`.